In the question-and-answer editor, a user can turn on the delayed reply and type a delay far larger than any sensible value, such as 10000000000. The form should reject that input. It should show an error on the delay field and keep the editor open, not save the question or crash. We need a regression test that pins this behaviour down.

The only change here is to the test class for the Q&A screens. The existing test signs in, adds a question, and checks that a fresh QuestionAnswerActivity lists it. Nothing yet covers bad input in QuestionAddActivity's delay field. A value like 10000000000 doesn't fit in an int, so a plain parse would probably throw or wrap around instead of being reported to the user. I still need to check in QuestionAddActivity whether the save handler already validates this or needs a fix alongside the test. The wanted outcome is an error set on the delay EditText and the activity not finishing.

The form has no stable view ids I can rely on from the test. I reach the fields by position under the content root: question, answer, the delay CheckBox, the delay EditText, then the save button. That is fragile if the layout order changes, but it matches how the form is built. The test signs in through ToyTestSupport, ticks the checkbox so the delay is actually considered, enters the oversized number, and clicks save. It then asserts that getError() on the delay field is non-null and that editor.isFinishing() is false, which means nothing was saved and the screen stayed.